The speed-setting screen no longer builds against the app's shared utilities. The preference helper it reads and writes the TTS speed through has been replaced by the app-wide settings store, the common toolbar's listener now uses left/right click callbacks, and the status-bar helper's method names have changed. The other settings screens have already been moved over. This screen should behave as before: show the stored speed as fast, medium or slow, save a new choice, apply it to the interpreter, close from the toolbar's back button, and tint the status bar as before.

Today the activity reads the stored speed with PreferenceHelper.getInt("tts_speed") and maps it onto one of three rows. Anything below 75 counts as slow and anything above as fast, so the stored values 35, 75 and 130 each land on their own row. When the user taps a row that is not already checked, it writes the new string value in two places. One is an editor on prefs. The other is PreferenceHelper.putString. Between those two writes it calls interpreter.updateSpeed() and only then commits the editor. The toolbar back button is wired through CommonToolbar.ToolbarEventListener.onBackClick. The status bar colour is chosen from StatusBarUtil.getStatusBarMode(this) and applied with StatusBarUtil.setStatusBarColor.

The trouble is that all of these shared entry points have been reshaped. The other activities confirm this. ChineseDialectActivity and EnglishDialectActivity now use CommonToolbar.ToolbarListener with onLeftClick. VoiceSetActivity and TextSetActivity use onLeftClick and onRightClick in place of their old back, reload and reset names. The dialect screens have also switched to StatusBarUtil.setLightNavigationBar and setStatusBarColorRes. This screen still uses the old names, so it is one of the leftovers that blocks the build.

I am following the same mechanical migration the sibling screens use rather than adding a local adapter or keeping the old helper around. A compatibility shim would just keep two parallel APIs alive. Uniform naming across the settings screens is the point of the wider change. PreferenceHelper.getInt becomes AppSettings.getInt, and PreferenceHelper.putString becomes AppSettings.setValue. Back is handled in onLeftClick, which still just calls finish(). The status-bar block keeps its exact structure: mode 0 gets light_gray and anything else gets white. The call names change, and the colour setter becomes the resource-id variant, which matches that we pass R.color values.

The status-bar condition needs care. The name setLightNavigationBar reads oddly for something whose result is compared with 0. That is unclear to me, but the dialect screens compare it the same way, so I am mirroring them rather than inventing new semantics. I also need to check that AppSettings.getInt on "tts_speed" handles values stored through setValue as strings the way the old helper did. If it does not, the initial row could be wrong, and that still needs a look in AppSettings itself.

Nothing about the write ordering changes. The settings store is written before updateSpeed, and the editor commits afterward, exactly as now. The comment in the fast branch still mentions PrefsHelper. I will leave it be, since this is a rename pass and not a rework of how the speed is persisted. The onClick branches still depend on prefs and interpreter being set in onCreate, and that part is untouched. Any other callers of the old helper or toolbar names elsewhere in the project probably need the same treatment and should be found by the compiler.

A test should pin down the row mapping. Stored 35, 75 and 130 should check the slow, medium and fast rows. After tapping a row, the settings store should hold the matching string, the shared preference should hold it too, and updateSpeed should have been called. Tapping the already-checked row should do nothing. The toolbar's left click should finish the activity. For both status-bar branches, the matching colour resource should be applied.